The web view screen no longer builds against the reworked shared base activity, status-bar helper and current WebView settings API. It needs to compile again and keep its behaviour: the same stored flags on open, the top bar padded below the status bar, and pages loaded without cache.

Right now WebViewActivity overrides initPrefs(bundle) from BaseActivity. That method is gone. SplashActivity shows the base class now expects initView(savedInstanceState: Bundle?). The activity also calls StatusBarHelper.setTitleBar, which has become setStatusBarPadding; AgreementActivity uses the new name for the same rl_top padding. It also calls setAppCacheEnabled(false) on WebSettings, which newer SDKs no longer provide. Renaming the override to initView(bundle) keeps the two MmkvUtils.put calls for "is_weather" and "isFirst" running at the same lifecycle point. The existing no-argument initView() becomes an overload rather than a clash, so I leave it in place. I should check where it is still called from.

Dropping setAppCacheEnabled should not change behaviour, because cacheMode = WebSettings.LOAD_NO_CACHE remains and already stops cached loads. A check should confirm four things. The activity builds. Opening it still stores both flags as true. The top bar still gets status-bar padding. Content still loads fresh from the network.